The calls to Request.request in BatchDownload pass raw integer literals as the operation code: 2097152 when fetching the system DATE and TEMPFILE_ROOT, and 262144 when querying CATEGORY and CATEGORY_ENTRY. A reader can't tell what those numbers mean without looking them up, and a typo would go unnoticed. The same literals are used across the download, content and collection code. I'd like every such call in this class to say which operation it performs by name, with exactly the same behaviour as today, so these request calls can be read and reviewed.

BatchDownload asks Request.request for the system date and the temp file root in two places. One is its field initialisers. The other is convertArgument, whose locals deliberately hide those fields. In both places it passes 2097152. In createLocalDir and in the category-entry lookup it passes 262144 to select rows from CATEGORY and CATEGORY_ENTRY. The neighbouring code shows what these numbers are: DownloadBehavior, which implements RequestReference, now uses SYSTEM and SELECT in the same spots, and CollectionController writes Request.SYSTEM and Request.SELECT. So 2097152 means a system lookup and 262144 means a select.

I'll replace the literals with the named operation codes. BatchDownload extends DownloadBehavior, so it probably inherits the RequestReference constants and could use the bare names. I'll still qualify them as Request.SYSTEM and Request.SELECT, the way CollectionController does. That keeps the calls readable whatever the class hierarchy turns out to be. It does assume Request exposes those names with the same values, which I should confirm; otherwise the behaviour could silently change.

Nothing else in the class changes. The shadowing locals in convertArgument stay as they are, and so do the debug println and the null and empty-rowset checks. Other files are being converted the same way, so I'll search for any literal 65536, 196608, 262144, 327680, 393216 or 2097152 still passed to Request.request. A test doesn't need new logic. Asserting that Request.SYSTEM equals 2097152 and Request.SELECT equals 262144, and that a batch download still produces the same category info file and directory layout, pins down that the substitution preserves behaviour.